On the complaint reply screen, the pull-to-refresh spinner stays on forever unless the server answers with status "1". A non-"1" status, a failed request (no network, timeout) or an empty body all leave it spinning, so the screen looks stuck. An empty body also crashes the app, both when loading the conversation and after posting a reply. The spinner should stop whenever the conversation request finishes, whatever the outcome. An empty response should be ignored quietly instead of crashing, and the existing list should stay in place.

Right now `onRefresh` calls `getCommentData()` and then sets `swipeRefreshLayout.setRefreshing(true)`. The only code that turns the spinner off is inside the `str.equals("1")` branch of `getCommentData`'s `onResponse`. Any other status skips it, and so does the `onFailure` path, which only shows a toast and logs. That is why the spinner hangs. Separately, `onResponse` calls `model.getStatus()` straight on `response.body()`. Retrofit returns a null body for non-2xx responses, so that call throws. The same unguarded pattern appears in the `ComplainModel` callback that posts a reply and then refetches.

The fix I want is to stop the spinner once at the top of `onResponse`, before looking at the body at all, and also in `onFailure`. I considered adding an `else` branch that stops it for non-"1" statuses. That would still miss the null-body and failure cases, and it spreads the same cleanup across several branches. Doing it as the first thing on completion covers every outcome in one place. I keep the existing `swipeRefreshLayout != null` guard, and callbacks still arrive on the main thread, so touching the view directly stays fine. After the spinner is stopped, a null `model` simply returns, which leaves the current adapter in place. A non-"1" status also keeps the current list, as before.

In the reply-posting callback I add only the null-body early return. That path doesn't control the spinner, so nothing else there changes. The comments in `onRefresh` and the javadoc on `getCommentData` say the spinner is only cleared by a status "1" response, so I update them to say it is cleared whenever the request completes.

A test should check that the spinner ends up off after each case: a status "1" response, a non-"1" status, a null body, and a network failure. It should also check that a null body leaves the existing adapter untouched and doesn't throw, and that a null body in the post-reply callback doesn't crash or trigger a refetch.